WorldIndicesFragment registers a broadcast receiver for the world indices quote action every time it is created and never releases it. Destroyed fragments keep receiving and handling these broadcasts, and registrations pile up as the fragment is recreated. Each fragment should stop listening once it is destroyed.

Right now onCreate builds an IntentFilter with "QUOTE_ENQ_WORLD_INDICES_CALL", passes an anonymous new WorldIndicesReceiver() to the activity context's registerReceiver, and keeps no reference to it. The comment there even says it is not unregistered. Because nothing holds the instance, there is no way to unregister it later. Every recreation adds another live receiver tied to a dead fragment, whose handler probably still touches that fragment's list and adapter. I'll store the receiver in a field and unregister it in onDestroy, which pairs with onCreate where registration happens. onDestroyView would not match, since registration is not per view. Sibling fragments such as CoInfoTableFragment and QuoteTopCounterFragment get the same fix.

The null check plus clearing the field keeps a second onDestroy from calling unregisterReceiver on an already released receiver, which would throw. I call super.onDestroy() last. One open question is whether getActivity() can be null at onDestroy; it probably is not, but that needs a look. A test should recreate the fragment and check that after destruction one broadcast reaches no old instance.